The styleable references in LevelView's attribute parsing go through `ResourceIds.styleable`, and they need to follow the current shape of the shared `ResourceIds` helper. As things stand, initFromAttributes references members that the helper no longer exposes under that lowercase name, so the view stops compiling. We want the view to keep reading all of its custom attributes exactly as before: the four colors and the five dimensions, each falling back to its current field value. The typed array should also still be recycled. Nothing about how the level view looks or behaves should change.

Right now initFromAttributes obtains a TypedArray from getContext().obtainStyledAttributes, using the LevelView styleable array, the given defStyle and a default resource of 0. It then reads bubbleRuleColor, bubbleColor, limitColor and horizontalColor with getColor, and limitRadius, bubbleRadius, limitCircleWidth, bubbleRuleWidth and bubbleRuleRadius with getDimension. Every read passes the field's existing value as the fallback, and the array is recycled at the end. All of these lookups go through the nested `ResourceIds.styleable` holder.

The need comes from the nested holder being named `Styleable`, capitalized, in the helper class. That fits normal Java class naming, and it is probably also distinct from Android's generated `R.styleable`. Because of this, every `ResourceIds.styleable.X` reference here no longer resolves. The fix is mechanical: point each reference at `ResourceIds.Styleable` and keep the same member names, LevelView and LevelView_bubbleRuleColor and the rest. I'm choosing not to bring the lowercase alias back or add a second holder, because two parallel names for the same indices would drift apart. I'm also not switching this view to `R.styleable` directly, since the indirection through ResourceIds is presumably there so the library doesn't depend on a specific R class.

The read order, the fallback values and the recycle call stay exactly as they are, so behavior shouldn't change at all. I need to check that the `Styleable` class still exposes the same index constants with the same values. If the LevelView array order no longer matched the attrs declaration, colors and dimensions would silently swap. I also have to search the rest of the project for any other `ResourceIds.styleable` usages, since those would break the same way, and update them together.

A useful test inflates LevelView from XML with each custom attribute set to a distinct value and asserts that the matching fields pick them up. A second check inflates the view without any attributes and confirms the fields keep their defaults. Beyond that, a clean build is the main check.